The hand-written binding classes override opaque single-letter methods `c()`, `g()`, `i()` and call `o()`. They also import `BindingTags` from several different packages. These classes should use the standard `ViewDataBinding` method names and one shared `BindingTags` import, so they are readable and consistent.

In `GstInvoiceBinding`, the constructor ends by calling `i()`, which sets `mDirtyFlags` to 1 and then calls `o()`. `c()` clears the flags and `g()` reports whether they are non-zero. Those bodies match what `ViewDataBinding` expects from `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, but the names say nothing. The tag key also comes from `app.bindingids.BindingTags`. Sibling classes such as `CalendarBinding` and `ShowMoreBinding` pull it from `app.bindingres` or `app.databindinglib` instead. I am renaming to the standard overrides rather than adding wrapper methods, so that `@Override` actually ties these classes to the library contract. I am also pointing every class at `bindingres.BindingTags`.

The rename has to happen together in each binding class, and probably in the base binding classes too. Any caller of the old letter names needs checking as well. The flag logic itself stays exactly the same. The test to pin down: after construction, `hasPendingBindings()` returns true. After `executeBindings()`, it returns false. The root view's `dataBinding` tag holds the binding.